The router client code still logs through the external `com.xiaomi.ecoCore.Logger2` class. Its logging should go through the app's own common logger instead, so the router module stops depending on that outside library for logging and all messages follow one path.

Right now `ParentControlDelegate` imports `com.xiaomi.ecoCore.Logger2`. Its `onError` callback for the parent-control mode update calls `Logger2.warn` with a `{}` placeholder and `error.toString()`, after `finishWithSuccess()`. The same dependency shows up in `UrlParams`, `ChildOnlineProtectionHelper`, `DeviceModelConfigManager` and the child-protection callback classes. The aim is to route all of them through `com.xiaomi.router.common.log.MyLog`, which already lives in the router's common package.

I am choosing a plain swap of the import and the class name rather than a wrapper or an adapter. This works only if `MyLog` offers `warn`, `error`, `info` and `logFormat` with the same `{}` placeholder formatting, and I still need to check that. If it formats differently, messages would log their placeholders literally. The call order in `onError` and the message text stay exactly as they are, so the only behavior change is which logger receives the message. Any other files still importing `Logger2` need the same edit, and I should search the project for them. After that, the build itself is the main check, and there is little else to test.